Searching the project list with any capital letter in the query finds nothing, even when a project's name clearly matches. The list also seems to stop reflecting later changes to the selected project or to the loaded pages. The search should ignore case, and the list should keep updating.

Today the filter lowercases only the project name before calling contains with searchText. Any uppercase letter in the query therefore can never match. The fix is to lowercase searchText as well. I considered normalizing the text once where it enters the presenter, but that could affect other code that reads the raw value. Lowercasing both sides right at the comparison keeps the change small and local. Names and queries that are already lowercase behave as before. The default-locale toLowerCase is still used on both sides, so locale quirks stay consistent between them.

The combined observable of the selected project and getProjectsByPage(5) ends in first(), so it emits once and then completes. Later changes to the selection or to the pages never reach buildItems. Dropping first() lets it keep emitting, and distinctUntilChanged already on both sources limits repeated emissions. The subscriber probably needs a look to confirm it handles many emissions and is unsubscribed properly.

Tests should check that a mixed-case query such as "ProJ" matches a project called "project". They should also check that a new selected-project emission leads to rebuilt items.